The update download code carries more machinery than the rest of the app, which is being trimmed back to plain, direct code. Today the apk is written to a side file and renamed into place, a fallback file name is invented when the url has no last segment, the download directory is checked with its own error message, and closing the progress dialog swallows a window error. The wanted outcome is a shorter, direct update flow: download straight into the target file, name it after the url's last path segment, and dismiss the dialog plainly. Progress reporting should stay as it is.

Right now fetchApk checks that the parent directory exists or can be made, and throws its own IOException if not. It reads the content length only for non-https urls, streams into a file named after the target plus ".part", deletes that file on an IOException, then removes any old target and renames the part file over it, with separate errors for each failure. apkFileName falls back to the app name (or "update") plus the version name when the url has no last segment, and dismiss wraps dialog.dismiss() in a catch for IllegalArgumentException that logs through Timber. The same trimming is happening across the project: channel lookup, the divider's orientation check and the settings-intent fallback are being cut down as well.

I'll have fetchApk call target.getParentFile().mkdirs() without checking the result and open a FileOutputStream on the target itself. If the directory can't be made, the stream constructor throws FileNotFoundException, which is still an IOException, so the caller's error path still gets an exception, just without my own message. The percentage loop, the -1 for unknown size, the lastPercent throttling and the "无法连接下载服务器" error for a null stream stay unchanged. apkFileName becomes a single call to getLastPathSegment, and dismiss keeps its null and isShowing guard but calls dismiss directly.

There are edge cases I don't want to gloss over. getLastPathSegment can return null for a url with no path, and a failed download now leaves a partial file at the target path; how callers build the target, and whether they ever act on a file left behind by a failed download, still needs a look. getParentFile() is probably never null because the target is built inside a directory, but I should confirm that. Without the catch, dismissing after the activity's window is gone lets the exception propagate, so the dismiss call sites need checking too. A test should pin down that the bytes land in the target file, that progress percentages still arrive in order, and that apkFileName returns the url's last segment.